The super-express model methods return observables of BaseResponse<SuperExpressResponseOne?>, so callers must handle a nullable payload type that the API contract does not call for. Make getSuperExpressItem and setSuperExpress return a non-null SuperExpressResponseOne type, keeping the interface and implementation in agreement.

Right now both getSuperExpressItem and setSuperExpress in SuperExpressItemModel, and their declarations in ISuperExpressItemModel, are typed as Observable<BaseResponse<SuperExpressResponseOne?>>. Each wraps the service call in checkNetworkIsConnected, subscribes on the io scheduler and observes on the main thread. The nullable type argument is probably inherited from the service signatures and pushes null-handling onto the presenter for no clear reason. I change the type argument to non-null in both the interface and the model, since Observable is invariant and the override's return type must be a subtype of the interface's. Whether the bodies still compile depends on what service.getSuperExpressOne and service.setSuperExpress declare. Those probably need the same tightening, which I still have to check. The presenter's subscribers should also be reviewed for now-redundant safe calls.

Separately, IModel gains an extension form of checkNetworkIsConnected that delegates to the existing function. The offline behaviour therefore stays the same. A test should confirm the non-null types compile end to end and that the offline path still emits the network error without subscribing to the source.